The profile screen's combined load no longer fits the models around it. It imports the playlist type from the wrong package. It calls the section loaders as plain functions. It writes view-state fields under old names and reads the credentials manager through calls that its API does not offer. As a result the library and achievements load cannot build or run. I want the load to publish the profile, the recommended list, the achievement and library flags, and the favourites-led playlist row through the current state and model names. On failure it should still publish the error state, and it should still send both page-load analytics events.

Today profileLoadAllSections starts seven deferreds on the given scope and awaits them together. The comment ties each result to a position in that list: 0 sync, 1 favourites, 2 feed, 3 recommended, 4 downloads, 5 sentry, 6 watchlists. It then folds the results into one copy of the view state. The favourites branch puts a favourites tile first, built from the favourites playlist's video thumbnails. If there is no favourites data, it adds an empty favourites PlaylistResult instead. The watchlist branch adds an add-playlist tile while dl.size < 5. On a failure the code publishes an error state with both flags NOT_AVAILABLE and clears loading. On success it publishes everything and then tracks "library_page_load" and "achievements_page_load".

The logic is fine. What is wrong is that the file is written against names the surrounding code does not use. The import of model.PlaylistType does not resolve. The sibling fetchPlaylistData file now takes its type from app.profile.model.PlaylistType2 and aliases it as PlaylistType. PlaylistResult's field is playListType there, not playlistType. ProfileViewState calls its flags hasPlayList and hasAchievements, and the recommended list goes in playListRecommended, not watchedVideos. The view model now takes its CredentialsManager from the auth package, which probably exposes userId and credentials as properties, not functions. Five of the section loaders (sync, recommended, downloads, favourites and sentry) are now classes with a single entry point each: load(), toggle() or await(). So this file has to build an instance for each of those five deferreds and call that method, while the feed and watchlist fetches stay plain function calls.

For the playlist type I will use the same aliased import as fetchPlaylistData, not rename every use to PlaylistType2. That way both files read the same, and the FAVORITE and ADD_PLAYLIST references stay as they are. For the state I will rename the named arguments in copy() rather than add adapter properties on ProfileViewState. Named arguments keep the flags correct even though the view model's constructor now passes AchievementsFlag.LOADING before PlayListFlag.LOADING. A positional mix-up there would be easy to miss.

None of the behaviour should move, so the edge cases stay as they are. awaitAll still throws if any deferred throws, and in that case no partial state is published. The empty-favourites placeholder still goes first. The add tile appears only below five entries, so favourites plus three watchlists gives the tile and favourites plus four does not. hasPlayList still follows whether allVideos is empty. A null email still means JSONObject.put drops the key, so analytics never sends a null. I should check that the order of the results still matches the positions in the when, since changing how each deferred is built must not reorder them.

Other code has to move with this. The view model must expose userProfileDataSource, iterableApi, credentialsManager, watchlistUseCase, profileState and loading to these extension-style helpers, because they are private today. IterableApi now comes from the SDK package. The flag enums need a home in app.profile. fetchPlaylistData needs the same type alias and field renames, and it should call getWatchlists2 and guard a null data list with orEmpty().

A test should load the view model against a fake server and pin down several things. The error should be null. The profile's name and email should come through. hasAchievements should be AVAILABLE for a member with a licence and NOT_AVAILABLE for one without. The achievements should carry streaks and videos watched. playListRecommended should be set. The first entry of customPlaylistList should have playListType FAVORITE. Tests for uploading a profile picture belong in the same suite, since they also depend on the view model loading cleanly first.